The fax chat screen inflates the generic shared list layout rather than its own chat layout, so it does not get the chat-specific views. Point it at the chat screen's layout, consistent with the other chat, fax and calls screens, which need the same switch.

Right now FaxChatFragment.onCreateView builds its view with BaseListBinding.inflate, the generic list binding, using an inflater from context, a null parent and attachToRoot false. The screen should show the chat layout, R.layout.fragment_chat. So I switch to DataBindingUtil.inflate with that layout id and keep the same inflater, null parent and false flag. The binding property's declared type probably has to match the generated binding for fragment_chat, and that still needs a look. ChatFragment gets the same treatment with fragment_chat, the two chat activities with activity_chat and CallsFragment with fragment_calls.

The order inside onCreateView matters. The existing comment says the presenter's clear() reads binding, so the inflate must come first, and clear() must run before onResume reads the lateinit fields. I leave that order alone.

A test should check that the fragment's root comes from fragment_chat and that onResume runs without an uninitialized-lateinit error.